Every accident screen, including the upload screen, posts to the traffic police accident server at a hard-coded address. That makes it impossible to point the app at a test or relocated server without rebuilding. The base address should be configurable through the app's key-value settings, with the current address kept as the fallback.

In AccidentInfoUpload, two upload paths each call fh.post with a literal URL that combines the server's host and port with "/Accident.ashx?Pn=Accident". The same literal appears in AccidentDetail, AccidentResultList and AccidentCamera, and AccidentCamera also builds the image URL from it. Moving the server therefore means editing every copy. I could look up the KV setting inline at each call site, but that would repeat the fallback and clean-up logic everywhere. Instead, one small AccidentServer.base() reads "accident_server_base" from BaseApp.mApp.kv, falls back to the default when the app, the KV store or the value is missing or empty, trims whitespace, and strips trailing slashes so that callers can append "/Accident.ashx?..." safely.

Here I replace only the two literal URLs with AccidentServer.base() plus the path. The entity, content-type header and callbacks stay as they are. Tests should check that base() returns the default when nothing is set and when the value is blank, and that a value like " http://host:1/ " comes back trimmed with the slash removed.